The editor overlay tests do not cover how the action buttons react to the applied-effects state. When an auto-cut track is applied, the captions, music and time-effects buttons should be disabled, and the remaining buttons, such as color (LUT) and visual effects, should still show whether their effect is present. A regression test should guard this so the buttons cannot quietly drift out of sync with the editor state.

The overlay already takes an `EditorViewModel.AppliedEffectsState` through `applyEffectsState`, and the existing tests in `EditorOverlayViewTest` cover back-navigation and visual or time-effect flows. None of them checks how the action buttons inside `editorActionsView` reflect that state. The state carries `containsAutoCutState`. The intended behaviour is that while an auto-cut track is applied, music, time effects and captions cannot be edited. Other buttons should only mark whether their effect is present, through `isActivated`. I am only adding a test here. How the overlay maps each flag still needs a look in the overlay code, so the test pins the intended outcome and does not assume how it is implemented.

I build a state where the disabled buttons' own flags (`containsMusic`, `containsTime`, `containsCaptions`, `showCaptions`) are all true. That way a disabled button cannot be explained by "nothing applied", and the auto-cut flag is clearly the cause. I set `containsColor` true and `containsVisual` false, so that I check both states of `isActivated`: the LUT button active, the visual-effects button inactive. The test needs the `EditorViewModel` import so it can construct the state directly. It reuses the existing `overlay()` helper.